Several presenters, including the bill screen, start RxJava requests without keeping the returned subscription. If the user leaves the screen before a response arrives, callbacks can still reach the view. Each request should stay tied to the presenter's lifecycle so it is dropped when the presenter is torn down.

Right now BillPresenter calls mUserRepository.reqBills(page,type,start,end,operate), maps the result through BillVO::createFrom, applies the schedulers and subscribes. It shows the loading view on subscribe and sends errors to showNetworkError, but it throws away the Subscription that subscribe returns. Nothing can unsubscribe it. If the screen goes away mid-request, showBills or the loading and error handlers can still run against a stale view, and the presenter probably stays alive until the response lands. BasePresenter seems to offer mSubscriptions, which I take to be a composite cleared on unsubscribe. I need to check that.

The least invasive fix is to wrap the whole chain in mSubscriptions.add(...). The mapping, schedulers, loading callbacks and error routing stay as they are. Handling disposal inside each presenter would just repeat what the base class already does. The same wrapping goes into WithdrawalPresenter, FeedbackPresenter, WithdrawDetailsPresenter, WithdrawaleRecordPresenter and probably other presenters. A test should check that after the presenter unsubscribes, a late reqBills emission or error never reaches mView.